Deleting a video from the history detail screen always shows a green success toast, even when the deletion fails, and the success message shown comes from a hardcoded string rather than the localized resource. Users should see the success message only when removal works, and a clear error when it doesn't. Separately, the cursor used to resolve a file path can be left unclosed.

In onDeleteResult, the ternary picks the hardcoded "video have been removed successfully." when success is true and the localized video_delete_success string when it is false. So a failed delete reports success, and in the localized wording too. Both branches go through Toasty.success. I split this into an if/else. On success I show Toasty.success with the resource string. On failure I show Toasty.error with a short message saying the video could not be removed. For now that failure text is an inline literal. A resource would be cleaner, but adding one means touching the strings files, so I'll probably leave that for later.

In the path lookup, the cursor is closed only when moveToFirst returns true. An empty result leaks the cursor. I nest the checks so close runs whenever the cursor is non-null, and filePath stays "" for an empty query. A test should cover both branches of onDeleteResult and confirm the cursor is closed on an empty result.